Several activities and FacebookLogin use vague or leftover local and parameter names such as div, divEle, arg0, params1, b and pl. Rename them to names that say what they hold, so the scraping and callback code is easier to read and maintain. Behaviour stays exactly as it is.

In FacebookLogin the scraping loop selects every img whose src contains ".jpg", but the collection is called div and each element divEle. That reads as if it walks div containers, when it actually reads src and alt from images. I'll call them images and image. The AsyncTask's doInBackground takes Void... arg0, and params is the conventional name the other tasks are moving to. Elsewhere the same cleanup renames params1, onItemClick's arg0/arg1/arg3, the query listeners' b to handled, and loop variables like pl, e and sibs. I rename only, with no extraction or restructuring, so review stays trivial.

The edge cases are shadowing and missed uses. Every use of the old name inside the loop or method must switch, and the new name must not collide with a field or outer local. The image.select("img").attr("alt") call and the null check on title and src keep their current behaviour. A test can only check that nothing changed: compiling proves every reference moved, and a scrape of a fixed page should yield the same items as before.